The body-goal sales test checks that the balance label ends in a fixed "92,000". That figure breaks as soon as another test or the seed data moves the customer's balance. The check should follow the balance the server actually reports for the customer.

Right now the test opens the body-goal screen, checks which leagues show, then asserts that `lblBalance` ends with "92,000". That number is baked in. Other tests, like the home test placing a 1000 bet or the ledger test saving a sale for user 1, change balances on the same test server. So the expected value depends on data and on test order, not on the screen's logic. Instead I ask the server directly. I post to `/user/getInitCustomerMainFormForAn` with `UserUnkid` "1", read `UserAvalBalance`, and format it with `Globals.formatter`, the same formatter the home tests use. That ties the assertion to the number the app should display.

I also tighten the suffix to " : " plus the formatted value. Then a shorter number can't pass just by matching the tail of a longer one. This needs imports for `Globals` and `JSONObject`.

One risk remains. If a bet lands between the screen loading and my query, the numbers could differ. That seems unlikely within a single test.